Chat background music sometimes starts on its own after it has been paused. If the chat is left or paused while a track is still loading, the music begins once loading finishes. Pausing should stick until playback is asked for again.

Right now `play` creates a `MediaPlayer` for a new URL, and its prepared listener always calls `start()` when preparation finishes. `pause()` only acts when `prepared` is true and the player is playing. So a pause that arrives during preparation does nothing, and the prepared callback then starts playback anyway. A pause request made during loading is simply lost.

I plan to track the caller's intent separately from the player's state. A `playWhenReady` flag gets set to true in `play` and false in `pause`, and the prepared listener starts playback only if the flag is still true. Another option is to release the player on pause, but that throws away a partly prepared stream and forces a reload on resume. The flag keeps the prepared player around, and the existing `play` path for the same URL already starts it when it is prepared and not playing.

A test should cover three things. First, pause before preparation finishes, then check that nothing plays once prepared. Second, pause and then play again during preparation, and check that it still starts. Third, normal play should start as it does now.